The test driver cannot do a real long press. Tests fake one by calling performLongClick on a view, which skips the touch sequence. It never checks what happens when the finger lifts, for example that releasing after a long press on a topic row or a topic intro does not also fire a tap that opens another screen. Tests need a realistic press-hold-release helper that locates a view by its visible text.

Today the driver has text-based helpers such as clickText and a swipe-like gesture that sends a DOWN and then an UP, with fixed timestamps. Nothing holds a finger down long enough for the framework's own long-press detection to run. So tests call performLongClick directly, as the unfollow step in MineTopicsTest does. The bug that slips through is the UP after a long press being treated as a click. To catch it, I want to go through the real dispatch path: find the first view under root that shows the text, take its centre in window coordinates, and dispatch an ACTION_DOWN to the root view. Then I advance the main Looper by the tap timeout plus the long-press timeout plus 100 ms so the pending long-press callback actually runs. Finally I dispatch an ACTION_UP stamped with the current uptime.

If nothing matches the text, this fails with an index error rather than a clear message, which is acceptable in a test helper. Dispatching through getRootView means overlapping views get the event the way a user's finger would. The tests should assert that the same activity is still current after lifting, along with the expected toast, such as "复制成功" for the intro or "取消关注成功！" after unfollowing.